The user-area screens compare server error codes against bare numbers: 0 for success, 10133, 10305 and others for "no content" or "empty list" cases. Nobody can tell what these numbers mean without asking the backend team, and a typo in any of them would quietly change which results count as empty rather than failed. I want these checks, and the places that fake a successful result for local or anonymous data, to use the project's shared, named error codes. Behaviour must stay exactly the same. A few unclear local variable names nearby should also read better.

Right now the collection screen works with raw integers throughout. The anonymous-user paths build a fake result by putting "Code" 0 into a JSONObject and calling query.setErrCode(0). handleNewsResult treats 10133, 10134 and 10305 as "no more rows", and in that case the result depends only on whether news already holds rows, not on arg1. Further down, a non-zero code is a failure, and the delete handler drops rows only when the code is 0. The same literals appear in UserCenterActivity, UserMessageActivity (which adds 10326 to its set of empty codes), UserOfflinedownActivity and UserSearchActivity.

The problem is readability and drift rather than a wrong result. Each screen keeps its own copy of the magic numbers, and nothing ties 10305 in one file to 10305 in another. The project already has a query.base package beside the query.user and query.news packages the queries live in, so the natural home for names is an errCode holder there. Every activity imports it and compares against errCode.S_OK, E_NEWS_NO_CONTENT, E_FAVORITE_EMPTY and E_MESSAGE_EMPTY. I prefer this to a per-activity set of private constants, which would keep the duplication, and to a helper such as isEmptyResult(code). The sets differ between screens (the collection list ignores 10326, the message list does not), and a shared helper would either blur that difference or need parameters.

I am not naming 10134 yet. I am not confident what it means on the server side, and a guessed name would be worse than the literal. It stays a bare number in both the collection and message checks and still needs a look. The constants must hold exactly 0, 10133, 10305 and 10326. Otherwise the empty-list logic changes meaning, and that is the one real risk here.

The fake results need care. Putting errCode.S_OK into the "Code" field only matches today's JSON if the constant is an int, so that whatever reads "Code" back still gets the integer 0. I will keep it a plain int, not an enum or a boxed type. The same holds for setErrCode on the anonymous delete path, where cachedItems is cleared and success is reported locally.

While I am in these methods I will tidy the names. In onMessage, switching on msg.what directly drops a variable that adds nothing. The early return in handleNewsResult returns news.size() > 0 directly. The detail launch uses newsId rather than Id, which also makes it clear that it passes "NewsId" and not the favourite's "Id". In the other screens, o1, its, i and avg become respondObj, items, clickedNewsId and pageSize. In UserCenterActivity the errcode temporary is folded into the comparison. None of these renames may change control flow, and the page-index arithmetic in onLoadMore must stay identical.

A test should pin the constant values, so that S_OK is 0 and the three empty codes are 10133, 10305 and 10326. It should also check, for handleNewsResult, that an empty code returns true exactly when rows are already loaded, whatever arg1 is. And it should check that the anonymous delete and list paths still produce a result whose "Code" reads back as the integer 0.